The blue box list screen cannot show each box's name or its readable status text, because the list parsing drops them. The chosen-quantity counts are also forced to integers, which loses whatever text the server sends. The list should carry the name, the status text and the quantities as the server sends them.

Right now the list parser reads each item's id, mallBlueBoxHeaderStatusKey and the two chosen quantities, which it pulls with optInt. It also reads the mallBlueBoxDetail array, falling back to an empty list. It never reads name or mallBlueBoxHeaderStatus, so anything downstream has nothing to show. optInt quietly returns 0 when a value cannot be read as a number, so the stylist and user quantities can be wrong without any error.

I'm changing BlueBoxListBean so both quantities are Strings, and adding name and mallBlueBoxHeaderStatus fields to it. The parser will read all four with optString. I use optString rather than getString because it tolerates a missing key and returns an empty string. Adding getString would throw and drop the whole list if the server left a field out. Callers of getStylistChoosedQuantity and getUserChoosedQuantity probably treat the value as an int, so they need a look. A test should feed an item that lacks name and status and check that parsing still succeeds. It should also check that the quantity strings come through unchanged.